The socket order-event handler breaks whenever HomeActivity.matchTypeAndDoAccordingly has its parameters renamed, because it passes arguments by name. The naming in this area is being cleaned up, so the handler should keep passing the event's type, order and message exactly as before.

Right now OrderEventRunnable parses args[0] as JSON and calls matchTypeAndDoAccordingly with named arguments: jsonObject for the "type" string, data for the "order" value as a string, and msg for "message". When "message" is absent it passes "". The name jsonObject is misleading, since it holds a type string. The project is aligning names elsewhere too; RequestPersonalDetails now uses backend-style names such as mulkiya_number and pic0. So the activity's parameter names are probably changing, and named call sites would then stop compiling.

I'll pass the arguments by position, so this caller no longer depends on the parameter names. The risk moves to ordering: I still need to check that the function's parameters stay in the order type, order, message. Behaviour stays the same: "type" and "order" still throw if missing, and a missing "message" still gives "". A test should send events with and without "message" and check that the activity gets those three values in that order.